The image preload manager keeps its URL-to-local-file map in a plain HashMap, even though executor threads and the main thread both touch it. That can corrupt the map or return stale results. Separately, calling downloadImage with an empty or unparseable URL should end with the caller's onError callback, on the main thread, rather than trying to load anything.

Today urlMap is a plain HashMap, while downloadingMap beside it is already a ConcurrentHashMap. The field's own comment says urlMap is used from executor threads, and the main thread reads it too. The narrow fix is to make urlMap a ConcurrentHashMap like its neighbour. That is less work than wrapping each access in synchronized blocks, and it keeps one style across the two maps. Once it is swapped, the HashMap import is no longer used.

The swap has a catch. ConcurrentHashMap rejects null keys, and getKey probably returns null for an empty or unparseable URL. HashMap accepted that null quietly, so loadImage could be handed a null key. So in the runnable inside downloadImage, I skip loadImage when the key is null and treat the image path as null. I also add a comment saying such a URL has no key and no image. The existing post to mHandler should then deliver onError on the main thread, assuming a null path leads there; I still need to confirm that. A Robolectric test should call downloadImage with an empty string, wait for the callback, and check that the first thing the caller hears is onError, not onSuccess.